The presenter base type is still imported from the old `state` package in the route screen's view model. Elsewhere in the codebase, presenters are moving to a single managed presenter type in the `qd` package, and other screens such as the cancel-order flow are being moved over too. The goal is for the route screen's view model to create, hold and cast its presenter through that shared type. All presenters should then be handled the same way, and the old base type can stop being referenced from here.

Right now `RouteViewModel` imports `state.BasePresenter`. `createPresenter()` declares that type as its return type while it builds a `RoutePresenter`. `events()` reads `this.presenter` into a local of that type, then casts it to `RoutePresenter` to reach `stateHandler`, `pendingActions`, `pickupField` and the other handlers. The message handler does the same thing twice, once for the ordinal 1 icon/description branch and once before the ordinal 4 focus branch. The class already imports `qd.AbstractPresenter`, and `qd` is where the managed presenter type lives. The cancel-order flow in another file is making the same move away from a `BasePresenter`.

I'll swap the import for `qd.ManagedPresenter` and use it for the `createPresenter()` return type and for each local that holds `this.presenter`. The local variable names can stay as they are, since renaming them adds churn for no behavioural gain. The override only compiles if `ScreenViewModel.createPresenter()` and the `presenter` field are already typed as `ManagedPresenter`, or as a supertype the new return type fits. I still need to check that, and the parent probably changes alongside this. I also need to confirm that `RoutePresenter` actually extends `ManagedPresenter`, because otherwise the casts become compile errors or fail at runtime. I could drop the locals and cast `this.presenter` inline everywhere, but keeping them keeps the change small.

Behaviour should stay the same. A test should check that `createPresenter()` still returns a `RoutePresenter`, and that `events()` still wires the EXIT and PICKUP_VALUE_CHANGED streams. It should also check that the ordinal 1 message still switches the icon between "CROSS" and "ARROW_LEFT", with the close or back text depending on the payload.